When a cloud face scan finishes successfully, the result handler's fallback branch crashes instead of opening the pulse result report screen. The fallback step gets no error on success, but the handler insists on one. A successful scan should open the report screen, finish the activity and report its outcome.

In MeasureResultHandler, every step that does not match an earlier branch ends up in the else branch. That branch casts p0 with `as Throwable`. On a successful scan the caller passes null for p0. In Kotlin, a non-null cast of null throws, so the handler dies before it reaches PulseResultReportActivityNew.start and the activity never finishes. Making the cast nullable (`as Throwable?`) lets null through, and the rest of the branch then runs as it already does. I prefer this to special-casing success in the caller, because the caller probably has good reason to use null as the success value. I also update the class comment so it says the Throwable is null on success. Any later use of `e` in this branch now has to handle null, and I still need to check that it does.

The DFX cloud scan test should go further than the saved result. It should check three things. First, the next started activity is PulseResultReportActivityNew. Second, the provider usage call carries provider 1 and a UUID-shaped measurementId, and MeasureLimitManager.remainCount reaches 2. Third, the report endpoint receives event_party_measure_finish.